Our view models choose their RxJava threads through a scattered set of scheduler helpers. They are imported from many differently named packages, such as background, mainthread, androidscheduler, uischeduler, ioscheduler, dh and kh, and in one place through calls as opaque as dh.a_2.a() and kh.a_2.b(). Nobody can tell at a glance which thread a request runs on or delivers to, and every file wires it up differently. Every network chain should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Request behaviour must not change: work stays off the UI thread and results arrive on the main thread.

In GameInfoVM almost every request method follows one pattern. It calls an httpServer endpoint, then observeOn(MainScheduler.mainThread()) and subscribeOn(IoSchedulers.io()), then subscribes with success and error lambdas that clear their subscriptionMap key. The methods include getCommentList in two places, deletecomment, likeComment, getCommentDetail, relateSearch, getGameAuthActivityV2 and getGameDetailWelfareCollect. MainScheduler comes from a package called mainthread and IoSchedulers from one called background. The same two helpers appear in other view models under other package names. What those helpers wrap is unclear from their names alone. The intent of every call site is plain, though: subscribe on IO and observe on the Android main thread.

The need is consistency and legibility. A reader of TBBListViewModel sees observeOn(dh.a_2.a()).subscribeOn(kh.a_2.b()) and cannot tell which scheduler is which without digging. GameInfoVM already imports io.reactivex.disposables.Disposable, so it is built on RxJava 2. Schedulers.io() and AndroidSchedulers.mainThread() are therefore the natural, recognisable replacements. I'll swap the imports and the call sites one for one and keep the chain order exactly as it is, observeOn before subscribeOn. I don't want to reshape any chain while doing a mechanical cleanup.

The code suggests another route. getQuickCommentList already goes through compose(RxUtils.schedulers()), so I could push every chain through that transformer or write one new shared helper. I'm not doing that. It would add yet another layer to learn, and it would alter chains whose structure I'd rather not touch here. For getQuickCommentList I'll leave the compose call alone and only change its trailing observeOn to AndroidSchedulers.mainThread(). That observeOn may be redundant if RxUtils.schedulers() already applies the main thread, but removing it is a separate decision.

The edge case I care about is behavioural equivalence. This only holds if each old helper really returned the IO scheduler and the main-thread scheduler, which is probably true given how they are used, but I should check each one before deleting the imports. Callbacks like giftWelfareLiveData.postValue and quickCommentLiveData.postValue would be fine on any thread. The subscriptionMap bookkeeping must stay on the main thread as before, so the observe-side scheduler has to be the real main looper. Disposal semantics don't change: each disposable is still stored in the same variable or map key.

Other view models and managers need the same treatment: TBBListViewModel, MiniGameManager (in Java), InitViewModel, ReportClickViewModel, WebViewVM, LotteryCardViewModel, CollectionEmojiVM and ReportDErrorViewModel, plus any further files using these helpers. The RxAndroid dependency has to be on the classpath of every module I touch; that still needs a check in the build files. Once nothing references the old helper packages, they may be removable, but I'll confirm there are no remaining callers first.

For testing, compilation across all touched modules is the first gate. Beyond that, a unit test should pin the threading contract. It can override the IO and main-thread schedulers with trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins. The standard schedulers honour those hooks, which makes the view models easier to test than before. Each request should then deliver its LiveData value and clear its subscriptionMap key on success.